In the note reader, opening a picture after paging back and forth shows the same picture several times in the full-screen image viewer. Each visit to a page seems to add that page's pictures again, so the swipe-through viewer grows with every page change. The viewer should show exactly one page per picture on the page being read, however many times the reader has moved between pages. The tests should also confirm that the first page shows the page counter as "1/2" and that the comment screen shows "Floor 1" as its title.

When `NoteContentPresenter` renders a page, it starts fresh `StringBuilder`s for the page HTML and the replies, then walks the entities and collects each picture into `mediaItems`. Nothing resets `mediaItems` before a render. That list is probably what the image viewer receives when the page asks to open a large image. So after next-then-previous, the first page's pictures sit in the list twice, plus whatever the second page added. The rendered HTML is correct. Only the viewer's list is stale.

The cleanest fix is to treat `mediaItems` like the builders: empty it at the start of the render method, before the `entities != null` check. That way a page with no entities also leaves the list empty rather than holding the previous page's pictures. I could instead drop duplicate URLs when opening the viewer. That would still leave pictures from other pages in the list, and it would wrongly collapse a picture that truly appears twice on one page. Resetting per render keeps the list tied to the current page's content. I should still check whether anything else reads `mediaItems` between renders and relies on it building up, though that seems unlikely.

For the test, I open free note 101 and move next, then back, waiting for each page to load. Then I drive `pageController.handleUrl` with the `openLargeImage` URL for the cat picture. I build `ImageNodeReaderActivity` from the intent it starts and assert that the `ViewPager` adapter count is 1. That count fails while the list accumulates. While I'm in the test, I'll pin down two visible details: the `page_count_text` on the first page reads "1/2", and the comment screen's `titleview` reads "Floor 1".